The class named ThankYouState does not drive the thank-you screen. The manager uses it for the exit survey intro, where it shows the exit survey view, accepts on button 0 and declines on button 1. The real thank-you screen lives in a separate ThankYouState2. Even the manager's own comment has to explain the crossed mapping. Each screen's class name should match the screen it drives, so that the invite flow can be read and changed safely. What users see at each step must stay the same.

Today InviteStateManager.createState maps EXIT_SURVEY_INTRO to ThankYouState and THANK_YOU to ThankYouState2. ThankYouState lazily builds an ExitSurveyInviteView. On button 0 it calls acceptInvite and transitions to THANK_YOU. Button 1, back and X all go through closeFlow. The behaviour is correct, but the names are swapped, and the second sentence of the comment in createState exists only to warn about it.

I'll move the exit survey intro logic unchanged into its own state class named for that screen. ThankYouState then becomes the final screen. It builds a ThankYouInviteView once and reuses it. Back, X and button 0 call inviteFlow.closeModal, which notifies tracking before dismissing, and any other index does nothing. That is probably what ThankYouState2 does now, but I need to confirm it against that class before I delete it. I'd rather not just rename ThankYouState2 and leave the intro under a thank-you name, because that keeps the confusion.

Beyond this class, createState needs the new mapping and can drop its warning comment. ThankYouState2 probably goes away, and I have to find any remaining references to it.

Tests should pin down both screens. EXIT_SURVEY_INTRO should yield a state whose view is ExitSurveyInviteView, where button 0 records acceptance and then moves to THANK_YOU, and button 1, back and X close the flow. THANK_YOU should yield a ThankYouInviteView, where back, X and button 0 each call closeModal and button 1 does nothing. Repeated getView calls should return the same instance.